Tapping a tag chip on a movie page, such as the fixed 有共鸣 chip, opens the movie's comment list for that tag. We have no check that this list shows only the comments carrying the tag. It should: the chip promises comments of one kind, and a list that shows every comment or the wrong count breaks that promise. For movie 1001 and tag 31, only Qing's comment should appear. The header count should read "1条". This should be proven end to end through the app's real request to the comments backend.

The existing test in MYMovieCommentListActivityTest only proves that MYMovieCommentListActivity turns the deep link into fragment arguments: tag, tag_type and tag_name. It does not prove that MovieCommentFragment uses the tag when it asks review/v2/comments.json for the list. It also does not prove that the backend data narrows by tag. The gap between "the argument arrives" and "the user sees only matching comments" is what I need to close. The fragment's request path probably needs a look to confirm that the tag is sent as a query parameter. The local ApiServer probably needs to filter the comments.json fixture by that tag. The fixture should give tag 31 to Qing's comment 4004 on movie 1001 only.

I want an end-to-end test rather than another argument check. I start ApiServer and map the API host to it with ServerHostMapping. Then I launch the activity from the same cinemaapp moviecomment_list link the chip builds, with id=1001, tag=31, tag_type=0, the URL-encoded tag name and is_from_hot_tag=false. Loading is asynchronous, so I idle the main looper in a bounded loop of up to 600 passes, sleeping 50 ms each. The loop stops once ViewTexts finds the comment text 灯塔亮起那一刻，全场都安静了. This follows the polling pattern the movie-detail tests use for the short-comment page. The finally block clears the host mapping and stops the server, so a failure cannot leak into other tests.

The assertions must pin down the filtering, not just that something loaded. I read the fragment from R.id.mc_container and check three things. First, displayComments holds exactly one entry. Second, that entry's id is 4004L. Third, both the comment text and the "1条" count are on screen. A list that ignored the tag would still contain Qing's comment, but it would fail the size and count checks. I need assertNotNull and android.view.View, and the test pulls in ServerHostMapping, ViewTexts and ApiServer.